When a user edits a rating in the supplier qualification detail grid, the calculated score and percentage sometimes appear on a different row, or on no row at all. They should always show on the row that was just edited, so users see the correct values.

After an edit in the grid, the handler works out `puntaje` and then `porcentaje` as `puntaje * 100 / 5`. It writes both onto `aux.getListGrid().getSelectedRecord()` under `DetProvCalifDS.Fields.valor_puntaje` and `valor_porcentaje`. The selected record is not necessarily the row being edited. When the user tabs or clicks into a cell without changing the selection, or has another row selected, the values land on the wrong record. With no selection, `getSelectedRecord()` probably returns null, and the resulting exception is swallowed by the surrounding catch.

The event already carries the edited row, so I use `event.getRowNum()` with `getRecord` to target that exact record. This does not rely on selection state. Re-reading the selection or forcing a selection first would be more fragile. The calculation itself stays as it is.

A test should edit a row while a different row, or no row, is selected. It should check that `valor_puntaje` and `valor_porcentaje` update only on the edited row.